The product-sync method on GetProductClass is named getNetDate, but it fetches and stores the server's product list rather than a date. The misleading name confuses anyone reading callers or tests. It should be renamed to say that it fetches data, with every caller updated to match.

GetProductClass.getNetDate is a synchronized method. It builds a start time seven days back and fetches the products from the server. The callers use it for its ArrayList<FinancialModel> result and for its side effect of storing products through the DAO. "Date" is probably a slip for "Data", and it makes call sites such as gpc.getNetDate() in AllProductActivity read as if they fetch a timestamp. I rename it to getNetData. I keep it as a plain rename, not a deprecated alias beside a new method, because every caller sits in this codebase. The signature, the synchronized modifier and the return type stay as they are.

Every reference has to move at the same time, or the build breaks. That includes the refresh runnable in AllProductActivity and the test setups in MessagesAndSettingsTest, AssetsScreensTest, StartAndGuideTest, ProductDetailsTest and ServerSyncTest. No new test is needed. ServerSyncTest already checks the returned count against the served products and the stored product name, and it keeps pinning that behaviour under the new name. A project-wide search for any remaining getNetDate is still worth doing.